On the feedback/suggestion screen, picking a photo from the gallery often does nothing: the image is never uploaded unless the picker happened to compress it, so plain or cropped-only pictures are silently dropped. The photo source popup also shows a wrong, almost invisible background tint instead of the intended semi-transparent dark grey overlay. Users should be able to attach any selected image, whether original, cropped or compressed, and the popup should dim the screen as designed, as other popups in the app should too.

When a single image comes back from the picker, the handler takes the first LocalMedia and wraps all path selection and the upload in a check on localMedia.isCompressed(). Inside that block sit branches for "cropped but not compressed" and "not compressed", and both can never be reached there, so only the compressed-path branch ever runs. The Uri building, uploadImage(path) and the log line are inside that guard too. So an uncompressed image, cropped or not, never produces an upload. The intent of the inner branches is clear: use the crop path for crop-only, the original path when neither applies, and the compress path whenever compression happened. The real bug is the outer guard.

I will drop the outer isCompressed() check and keep the three-way choice as it is, then run the Uri creation, upload and log after it for every selection. I could also simplify the second condition, since given the first branch it reduces to neither cropped nor compressed, but I'll leave the conditions unchanged to keep behaviour easy to check. Each branch assigns a path, so path is never left as the empty default. A test should check that uploadImage receives getCutPath for a crop-only image, getPath for an untouched image, and getCompressPath for both compressed and cropped-plus-compressed images.

The popup background passes the decimal literal 66333333 to ColorDrawable rather than the hex value 0x66333333. As an ARGB int this decimal gives a tiny alpha and an unrelated colour, which is why the overlay barely shows. I'll use the hex literal. The same wrong literal is used in the popups of the user info and bind screens, so those get the same fix.